Every fragment binding (policy, tax result, wage results, line-operation screens and others) repeats the same hand-written setVariable, setVm and setPage code. Each copy maps variable id 30 to the view model and 23 to the fragment and stores them in mVm and mPage. I want that wiring written once and shared, so each binding only binds its views and new screens cannot get the ids wrong.

Right now this policy binding overrides setVariable to cast variable 30 to PolicyVm and 23 to PolicyFragment. Its setVm and setPage store mVm and mPage and call changed with the same id. bindViews then reads mVm for loadMoreState and for the retry tap. The other binding classes do the same thing with their own Vm and Fragment types, and only the casts differ. The fix is to have the common binding base hold the typed view model and page, handle ids 30 and 23, and fire changed. Each binding then drops its three overrides and the now-unused PolicyVm/PolicyFragment imports, and reads the inherited vm and page instead. Where a local would shadow the property, it is read as this.vm or this.page, as in the result and line-operation bindings.

The behaviour that has to stay the same: loadMore text still follows loadMoreState through watch slot 0. The click listener is still attached only on the first bind. The listener reads vm when it is tapped, so a vm set later is still used. A test should set a vm through setVariable(30, …) and a page through setVariable(23, …) and check that the views re-bind. It should also check that an unknown id still returns false. The base's generic typing probably still needs a look.